Several host tests build their own ffmpeg command to make a 2 s 320x240 10 fps test clip, because the shared video maker only makes the default clip. They need only one or two extra output options, such as an MP3 audio codec or six audio channels. The copied commands can drift apart. Tests should be able to ask the shared maker for those variants directly.

Right now Host.makeVideo always runs the same ffmpeg command. It uses testsrc at 320x240 and 10 fps plus a 2 s sine, sets yuv420p, and writes to the given file. The MP3 test in HardwareTest and the auto-mode test in TranscodeModeTest therefore spell out the whole command themselves. They append "-c:a libmp3lame" in one case and "-ac 6" in the other. The auto-mode copy even lacks "-y". I'll let makeVideo take trailing output options as varargs. I'll build the argument list in an ArrayList and put the options after the fixed inputs and pix_fmt but before the output path, since ffmpeg applies output options only when they come before the output file.

Varargs keeps the existing one-argument callers compiling unchanged. Then TranscodeModeTest.pickVideo can pass the options through, and both tests shrink to a single call. The HardwareTest call will pass new File(tmp.getRoot(), "clip.mp4") rather than tmp.newFile, which makeVideo handles by creating the parent directory. The tests themselves pin the behaviour: the auto test still expects aac with channels=2 after the downmix.